On the stats page of a planet that is already unlocked, the Noob difficulty is not offered consistently. A player who has Noob and Normal stats for such a planet, for example the first tutorial planet, can switch to Normal but cannot get back to Noob. Noob should stay offered alongside the other difficulties, and returning to it should show the Noob numbers and leave the game's difficulty set to Noob.

In StatsScreenBase, the difficulty buttons come from DifficultyStyles.allStyles(). When a planet is given and `!planet.isActive()`, `until` is set to 1, with further handling when `selectedMode == -1`. This probably trims Noob from the offered buttons. The problem is that `isActive()` answers a different question from whether Noob belongs on this planet's list. An unlocked planet counts as not active, so it falls into the trimmed branch even when it has Noob stats to show. I plan to key the check on `planet.easyListed` instead, since that flag names the property the page actually cares about. Whether `easyListed` is already set correctly for every planet that reaches this page still needs a look. Related work keeps unlocks across a restart: RecycleBin's `recycle` now calls `syncUnlocked()` before `reset()`, so this path has to hold for planets unlocked in an earlier session as well.

The test should take PlanetRegistry.tutorial1, confirm it is not active, and save 7 games at difficulty -1 and 4 at 0. It then opens the planet and taps Stats. Both "Normal" and "Noob" must be shown. Tapping Normal must show 4 games played, tapping Noob afterwards must show 7, and GameActivity's difficulty must end at -1. That sequence covers the return trip the bug broke.